On the profile screen, if I open the camera to change my avatar and then back out without taking a photo, the app still tries to crop the leftover temp file. A cancelled capture should simply leave the current avatar untouched.

Right now `fromCamera()` is bound to `REQUEST_CODE_CAMERA` via `@OnActivityResult` and runs for every result code. It checks `SystemUtils.hasSdcard()` and then builds a `File` from `IMAGE_FILE_NAME` under external storage to crop it. It never asks whether the camera actually produced anything. After a cancel, that path holds either nothing or a stale photo from an earlier session, and either one goes into the crop flow. The fix is to have the method take the result code as an `int` parameter, which the annotation library can probably inject, and to return early unless it equals `RESULT_OK`.

I'm choosing the result code over checking whether the temp file exists, because a file left from a previous shot would still pass an existence check. I also need to confirm the annotation processor binds a lone `int` parameter to the result code, and whether the gallery handler needs the same guard. A test should pin down two things: a cancelled camera result starts no crop, and an OK result still crops.